App's companion exposes the current date twice. There are mutable fields, appMonth, appYear and appDay, and there are read-only aliases, month, year, day and callIndex, that only return those fields. Callers mix the two: they write App.appMonth but read App.month, and the comments treat the two as if they could differ. The aliases should go, and every reader should use the same names the writers use. One name per value removes the confusion and the chance that code or comments assume they are separate state.

In App's companion, month, year, day and callIndex are plain getters over appMonth, appYear, appDay and calIndex, so they can never hold a different value. This presenter's getCalendar filters holiday strings by App.year, and the alarm-marking loop writes App.month into App.eventAlarm slots. The activities set App.appMonth and App.appYear and then pass App.month and App.year to getData. One comment in MainActivity even says App.month "follows the displayed month" as if it were separate from App.appMonth, and that is misleading.

I'll remove the four getters from App and point every reader at the backing fields. Here that means getCalendar's year comparison and the eventAlarm assignment use App.appYear and App.appMonth. The KDoc and inline comments that name App.year or App.month need renaming too, including the note in onPostExecute that getCalendar's year and the task's year must agree. The same substitution applies in MainPresenter, MainActivity, HijriMainActivity, MainNewActivity and the MonthScreenTest helper. I'll also reword the MainActivity comment, since there is no longer a second value to contrast with. Keeping the aliases and dropping the backing fields would be the other route, but the writers already assign appMonth and appYear, so removing the read-only side is the smaller move. I'll search the project for any other reader of App.day or App.callIndex before deleting them.

Behaviour should not change. The !! assertions and the string comparisons stay as they are, so a null month still renders as "null" and matches nothing. The existing MonthScreenTest navigation, which computes its offset from App.year and App.month, should keep passing. It confirms that the displayed month still tracks the stored fields.